The contractor filter converter relies on an unclear external helper, `t_2.k2`, to build the third field of `ItemExtra` from a contractor's short name. It should produce the short name's first character directly, so the converter is readable and no longer depends on that opaque import.

Right now `currencyRequestToExtraList` builds an `ItemExtra` from the contractor's id, its short name, and a third value. That third value comes from passing `shortName` through `t_2.k2` inside a safe-call `let`, then calling `toString()`. It's unclear what `t_2.k2` does, and keeping the `ei.t_2` import ties this mapper to an odd dependency. The intent is probably an initial or avatar letter, so I'll take `shortName.first()` directly and drop the import.

The null path stays as the comment describes: a null `shortName` makes `let` return null, and `toString()` turns that into "null". One new edge case is an empty string. `first()` throws on empty input, so I should check whether empty short names can come back from the backend. If they can, `firstOrNull()` is the better choice. A test should cover a normal name giving its first character, a null name giving "null", and the empty case.